When a findPosts callback throws after a successful fetch, the exception is caught and the same callback is called a second time with a failure. A callback should be invoked exactly once, and an error thrown inside it should not show up as a fetch failure.

Today findPosts in ReleaseChecker runs its work on the executor and calls callback(Result.success(releases)) inside the try block. If the callback itself throws an Exception, the catch block receives it and calls callback(Result.failure(e)). The caller is therefore notified twice, first with success and then with a failure that has nothing to do with listOfReleases or loadNoticeInfo. BulletinChecker follows the same pattern, so I am fixing both in the same way.

I will make the try/catch an expression that yields a Result, and call the callback once on that value, outside the try. This keeps the fetch-error handling as it is, without a flag or a second try. If the callback now throws, the exception propagates out of the executor task instead of being routed back into the callback. The executor's handling of that probably needs a look.

A test should make the callback throw on success and assert that it was invoked exactly once. A second test should confirm that a failure in listOfReleases still arrives as Result.failure.